The title report guide is supposed to fade out after its 5-second display, but it vanishes abruptly. The visibility is turned off at the same moment the alpha fade begins, so the fade is never seen. The guide should disappear smoothly, finishing its fade before it is hidden.

When the delayed runnable fires after 5000 ms, it builds an ObjectAnimator on the view's "alpha" from 1.0 to 0.0 with a 200 ms duration. It starts the animator and then immediately calls setVisibility(GONE) on TitleReportGuideView. Because start() is asynchronous, the view is gone before the first animation frame runs, so the 200 ms fade never shows. The fix is to hide the view only once the animation has finished. I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd.

Other approaches are possible, such as a second postDelayed timed to 200 ms or a ViewPropertyAnimator withEndAction. The listener keeps the existing ObjectAnimator and stays tied to the animation's real end, so I prefer it.

Two edge cases still need checking. First, if the animator is cancelled, onAnimationEnd still fires and hides the view, which is acceptable. Second, alpha is left at 0, so any later code that shows the guide again probably has to reset alpha to 1; I should confirm that. The stored "shown" flag is untouched.

A test should check two things: the view stays VISIBLE while the fade runs, and it is GONE once the 200 ms animation completes.